Several identifiers across the SMS codebase are misspelled. Examples are the local `channelFilterParametersKye` in the channel push queue, the strategy method `revmoeRule`, `templetTagMapMap`, `betchId`, `dataCountinOnePop` and the `HANLDE_TIME` constant. These typos make the code harder to search and read, and they spread into implementers and comments. The names should be spelled correctly everywhere they appear, with behaviour left exactly as it is today.

In the channel push queue, both the code that adds a filter and the code that removes one build a local string named `channelFilterParametersKye`. It is made from the channel id, an ampersand and the filter key. The add path stores it in `channelFilterParametersMap` and logs it. The remove path loops over `channelFilterList` for the channel and removes each composed key. The misspelling is purely cosmetic because it is a local variable, so renaming it to `channelFilterParametersKey` in both places changes nothing at runtime. What matters is that the key format stays `channelId + "&" + filterKey` on both sides, since the lookup that uses the "12&MobileMaxSendCount" form depends on it. I am not touching the format or the log text.

This file is only part of a wider spelling cleanup. `revmoeRule` on the `Strategy` interface becomes `removeRule`. That means `AbstractSmsStrategy`, which calls it before re-adding on "update", and every override also have to change: the section config, intelligent skip, sign preparation and content templet strategies. Helpers such as `revmoeSmsSectionConfig` and the comments that name them are renamed too. `HANLDE_TIME` is a public constant, so every reference to it probably needs a look as well, and any string value stored or read elsewhere should be checked. No new tests are needed beyond compiling. Existing add/remove filter tests should still pass unchanged.